The Robolectric test bases for the mine, chat, home and shop screens each carry their own copies of the same small helpers: counting a list's rows, reading a view's text, and logging in then waiting until the chat connection reports the user. The copies are drifting apart and every new test area repeats them. These helpers should live in one place that all test areas share, with no change in how existing tests behave.

Right now MineTest.mine calls loginAs(phone, password) and then waits until RongIM.getInstance().getCurrentUserId() equals the given userId. ChatTest.openMessages and HomeTest.home repeat that same pair of steps. MineTest also defines count(RecyclerView) and text(View, int), and ChatTest, HomeTest and ShopTest have their own text variants. Since all of these extend AppTest, the shared pieces belong there. I am giving AppTest a three-argument loginAs(phone, password, userId) that does the login and then waits on RongIM. With that in place, the login and wait in mine become a single call, and MineTest no longer needs its RongIM, RecyclerView, View or TextView imports.

The count and text helpers should be defined once in AppTest, probably alongside the other helpers, and the subclass copies deleted. I have to confirm that a text overload for Activity still exists somewhere, because ShopTest callers use one. Dropping the local copies only compiles if AppTest provides matching signatures, or else call sites break. This is a pure refactor, so the check is that the existing mine, chat, home and shop tests compile and still pass. In particular, a test should still wait for the RongIM user id before it opens a tab.